When the AdMob fallback interstitial on back press fails to show, the loading dialog stays up and the activity never finishes, so the user is stuck on the screen after pressing back. A failed show should leave the screen exactly as a dismissed ad does: the dialog clears and the activity finishes. Other back-press and open-target ad callbacks have the same gap.

Right now GoogleAdCallback only acts in onAdDismissedFullScreenContent. There it logs, calls AdManager.dismissLoadingDialog(), and then calls BackButtonAdHelper.finishActivity on the activity it holds. onAdFailedToShowFullScreenContent only calls super and logs. A failed show is never followed by a dismissal, so nothing ever clears the dialog or finishes the activity. The fix is to give the failure path the same two calls, in the same order: dialog first, then finish. I'm choosing to mirror the existing dismissal steps rather than add a shared helper, because other callbacks in this family, such as GoogleFullScreenCallback, already repeat these calls inline.

The dismissal comment says dismissal is the one event that leaves the screen, and the class comment mentions only closing the ad, so both need rewording. The sibling callbacks need the same treatment: the Google and Unity back-press and fail-ad listeners, and the open-target callbacks, which should open the target on failure. A test should fire onAdFailedToShowFullScreenContent and check that the loading dialog is dismissed and finishActivity is called once with the held activity.